The quiz tests assume every level shows exactly 24 letter buttons and that all 24 button ids exist. That no longer holds. An idiom either draws 20 distractors from the shared word table or brings its own 20, and some of its own may repeat characters in the answer, so fewer letters appear. Buttons that are never created make the tests fail on a null, and the tests never check the real letter counts. I want the tests to state, for known idioms in the all-idioms order, how many letters each shows, and to tolerate missing buttons.

Right now `visibleLetters`, `wrongLetter` and the hint test's loop walk ids `choiceButtonBaseId + 0..23`, call `findViewById`, and use the result directly. When a level has fewer than 24 choices, some of those ids are probably never inflated, so `findViewById` returns null and the test dies on `getVisibility()`. The first quiz test also asserts 24 visible letters on level 1, whatever idiom that is. That only held while every level had a full grid. Each of these loops needs a null check before it reads visibility or text. The count then covers only the buttons that actually exist.

To pin down the counts, I need levels whose idiom I know. The all-idioms levels follow the order the start generates into `subject_all_point`. `Play.levelOf` currently reads only `subject_point`, so I'm widening it to take the table name, and the animal-level helper passes `subject_point` explicitly. A small helper launches the app, looks up the subject's level in `subject_all_point`, and opens it through `Play.level`. I'm choosing this over hardcoding level numbers because the generated order is not something the test should guess.

I'm using two subjects that cover both sources of letters. 守株待兔 (subject 2) takes 20 words from the word table and should show 24. 十全十美 (subject 18) brings its own 20, three of which are already in the answer, so it should show 21. Together they fix both paths and the rule that duplicates of answer characters are dropped. The rest of that test still plays level 1 by its answer, which doesn't depend on the count.

The too-few-coins test opens level 1 today. I'm moving it to subject 2, whose letter set is known. That probably keeps its hint clicks on a predictable board rather than one whose size depends on the generated order. In the hint test, the assertion that removed letters are not part of the answer stays the same; it just skips ids with no button. One edge case: the null check must come first in each condition so that short-circuiting avoids the dereference. In `visibleLetters` that means calling `findViewById` twice, which is harmless.